Date properties forget the week prefix style. When a date element is saved to JSON or passed through a Parcel, the chosen week format comes back as the default. Formatting a single date element such as only the year also clears the stored year, month, day and day-of-week separators for good, so later formatting and saved data lose the user's separators. The reverse problem exists too: that first call still builds its patterns with the separators it was meant to drop. The week style should survive save and restore, and formatting should leave the stored separators as the user set them.

The Parcel and JSON paths each write and read the year, month, day-of-week and day styles plus the four separators, but neither touches `weekPrefixStyle`. Any `DateProperties` rebuilt from a Parcel or from saved JSON therefore keeps whatever that field's initial value is. I will write its ordinal in both places. In the Parcel I will put it right after `dayOfWeekStyle`, and the reading constructor has to take it from the same position, or every later field is misread. For JSON I will store it under "WEEK_FORMAT".

Older saved JSON has no "WEEK_FORMAT" key, so the JSON constructor must use `optInt` and fall back to the field's current ordinal. I will read it straight after `super(json)` and before the try block. In that block a missing key such as "DATE_TYPE" ends the read early, and I don't want the week style to depend on keys that may come before it. Field initializers run after the super call, so the fallback ordinal is already set when I read it. Parcels are not kept across app versions, so changing their layout needs no compatibility step.

The formatting bug is in the non-week branch. When `dateType` is not `DateElement.DATE`, the code blanks the four separator fields only after `yearPattern(ctx)`, `monthPattern()` and the other patterns are built. So the current call still gets the separators, while the fields stay empty for every later call and are written empty by `toJson` and `writeToParcel`. The existing comment admits both effects. One option is to pass a "no separators" flag into each pattern method. That touches every pattern method's signature. Instead I will save the four separators into locals, blank them before the patterns are built when the type is not DATE, and restore them once the patterns are done. The pattern methods then keep reading the fields and need no change. Null separators are saved and restored as null, and the existing null-to-"" handling during serialization is left alone.

I still need to check whether anything after the patterns reads the separator fields directly rather than through the built pattern strings. If it does, restoring them before that code runs would bring the separators back into single-element output. The restore happens before `formatBuilder` starts appending the day-of-week first, so that code needs a look.

Tests should cover a few things. A round trip through JSON and through Parcel should keep a non-default `weekPrefixStyle`. JSON without "WEEK_FORMAT" should still load with the default. Formatting a non-DATE element should produce output with no separators. After that call, the object should still hold the original separators, and its JSON should still contain them. A DATE-type format afterwards should use them as before.